Several places across the app open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and makes readers look up what 0 means. Every such call should state the private mode by its named constant, with no change in behaviour.

In BluetoothEnableRequestReceiver, the display-notification flag is read from the "IXNEDOR_BLUETOOTH_PREFS_NAME" file via getSharedPreferences with mode 0. The same bare 0 appears in the profile, map, directory, notes and web-service-stub code. One call site even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Since Context.MODE_PRIVATE has the value 0, I swap the literal for the constant. Nothing the app stores or reads should change, and existing preference files stay readable.

Inside activities I use the inherited MODE_PRIVATE. In a receiver or a plain helper class I qualify it as Context.MODE_PRIVATE. These files probably already import Context, but I should confirm each one. I don't add a shared helper for opening preferences. That would widen the change past its purpose. Other unlisted call sites still need a search for any remaining literal 0. No new test is needed beyond checking that everything compiles and the stored values still read back correctly.